The camera screen with the big face capture can crash. If the camera is released while a picture is being processed, or if the shutter is tapped before a camera is open, the app throws instead of carrying on. It should survive both cases without crashing.

In onPictureTaken the JPEG bytes are decoded to a bitmap, and then camera.stopPreview() is called before the bitmap is saved to cameraPath. The callback can run after the camera has already been released on the main thread, for example when the fragment pauses during a capture. In that case stopPreview throws a RuntimeException and the save never happens. I will wrap only that call, log the message through Logger.log, and let the save continue. That way the photo is kept even though the preview can no longer be stopped. I prefer this to adding lifecycle flags because the race is with camera release, and catching the exception at this one call covers it.

In onTakePictureClick the guard checks only surfaceReady. A tap can come before camera is assigned, or after it has been cleared, and the code would then call into a null camera. So I also require camera != null. Whether release actually sets camera to null still needs a look. Tests should cover two cases: a capture whose callback arrives after release still saves the file, and a tap with no camera does nothing and does not start the shutter animation.